Choosing a recording device for an input in the talk-over settings must use the panel's existing conflict handling and its shared map of input-to-device choices. When another input already uses that device, the user should see the conflict, and that other input should go back to "none".

The panel keeps the choices in the static inputAssignments map. Conflicts are handled by the instance method hasConflict(inputIndex, deviceIndex), which per its description shows the conflict and resets the other input's combo to "none". The combo listeners refer to the choice map and to a static entry point under names the panel does not offer yet, so selections cannot reach that logic cleanly. I add a static field that points to the very same HashMap, not a copy. A copy would drift from inputAssignments as soon as either side changed. I also add a static helper that takes the owning panel and only delegates to owner.hasConflict. The conflict rules then stay in one place.

The helper ignores whatever hasConflict returns, and it needs a non-null owner. The listener code probably needs a look so it passes the panel instance through. A test should pin down two things. First, the alias and inputAssignments are the same object. Second, picking a device already assigned to another input shows conflictMessage and sets that other input to "none", while a free device triggers no conflict.